The unzip-list screen, where users browse what was extracted from an archive, still depends on older names that the rest of the app is moving away from. These are the old extraction-root field on App, the old one-letter adapter refresh call, an old dp-to-pixel helper and an old time formatter. App now keeps one field per value and documents which name replaces each alias, so this screen probably no longer builds. It should use the same names as the other screens. Back navigation, the breadcrumb row, dividers and file timestamps must behave exactly as they do today.

UnZipListActivity lets the user walk through an extracted folder. Both onBackPressed and the toolbar back arrow take the current folder's absolute path, add "/", and compare it with App.unZipPath. If they match, the screen finishes. If not, it moves up one level, rebuilds pathItems with FileUtils.getPathList, and refreshes both adapters by calling J. Clicking a breadcrumb or a folder does the same refresh. Row decorations are sized with DensityUtils.dpToPx, and each file row's date comes from TimeFormatUtil.format(lastModified, format).

The trigger is the consolidation in App. Its header lists unZipPath as an alias that now points to APP_UNZIP_PATH. It also says every folder ends in exactly one '/' and that the extraction root is the download folder. So the field this screen reads has a new name, and the screen has to follow it. Other screens in the same effort are dropping unnamed helpers and using library calls instead: com.blankj TimeUtils in place of TimeFormatUtil, and DensityUtils.dp2px in place of the older dp helper. I'll make the same substitutions here so the project uses a single vocabulary. J on BaseQuickAdapter becomes setNewData, the name the library documents for replacing the data list.

I considered keeping a forwarding field or wrapper methods so this file could stay as it is. App's own comment says callers using another name should be pointed at the chosen one, though, and a shim would just keep the aliases around. So I'll update each call site directly. The back logic is copied in onBackPressed and the toolbar listener, and the comment there warns that the two copies must change together. Both comparisons therefore switch to APP_UNZIP_PATH in the same edit, and both copies of the adapter refresh move to setNewData.

Edge cases mostly carry over. A null currentFile still turns into "null/", which never equals the root, so navigation falls through to the parent-path branch as it does now. The single trailing "/" on APP_UNZIP_PATH is what the comparison relies on, and App documents that guarantee. I'll change the method comment that mentions App.unZipPath so it names the new field. lastModified is null-checked and then passed on. I need to confirm that the type of `format` matches a millis2String overload, and that the new call produces the same text the old formatter did. One nearby comment still says new lists are "passed to J explicitly", which is worth looking at while I'm in the file.

Outside this file, every other reader of unZipPath, J, dpToPx and TimeFormatUtil has to move as well. The archive extraction code mentioned in App's header probably writes into the same root. If it compares paths in a different way, this screen's close-at-root check could stop matching. The import list also changes: TimeFormatUtil goes and the blankj TimeUtils import comes in.

A test should open the screen at the extraction root and confirm that both the back key and the toolbar arrow close it. From a nested folder, both should go up exactly one level, and the breadcrumb and file lists should show the parent folder's contents, with the empty state updated. Tapping a breadcrumb segment and tapping a folder row should refresh both lists the same way. Dividers should still be 8 dp between breadcrumbs and 1 dp between file rows, and a known timestamp should format exactly as it did before.